Hit-testing a mark-pen stroke that has not been saved yet fails. Its document points do not exist, so erasing or selecting a freshly drawn mark-pen line at its own points does not work, or crashes. An unsaved stroke should be hit exactly where its points lie, the same way it is once saved.

Right now hitTest loops over the first penPointCount entries of docPoints and checks each one against the rectangle. For a stroke built from page coordinates and not yet serialized, docPoints is still null, so the lookup fails. toMarkPenJson is what fills docPoints: it converts page points through the page view and caches them, and it keeps the page points unchanged when there is no page view. I want hitTest to use those same document points instead of inventing a second conversion that could drift. When docPoints is null and a pageView exists, I call toMarkPenJson to fill the cache. Otherwise I fall back to pagePoints, which matches what serialization would produce.

Edge cases are a stroke with no page view, and a stroke already loaded with docPoints. The loaded stroke should behave as before. A test should build a mark-pen stroke with a null page view and points (10,20) and (30,40). A rectangle from (0,0) to (15,25) should then count as a hit.